The homepage database callbacks in the SDK's API handler package import an app-level dependency-injection module, KioskDependencyActivityModule, only to turn a cached-data parse exception into the failure passed to the callback. The SDK should not depend on app DI code. These callbacks should keep reporting that failure using the SDK's own helpers.

HomePagesDbCallback catches a parse error in cached homepage data, logs it with ZCRMLogger, and passes `KioskDependencyActivityModule.getException(e)` to `callback.failed`. Its comment says that only `failed()` falls back to the server. That import reaches from `com.zoho.crm.sdk.android` into `com.zoho.crm.di.module`, so the SDK layer depends on the host app's DI wiring. HomepageComponentsDbCallback has the same pattern. The SDK already has `com.zoho.crm.sdk.android.common.CommonUtil`, so I will call `CommonUtil.getException(e)` there. I have not confirmed that it accepts this exception type and builds the same kind of exception. I still need to check that.

The app also has a Java class `com.zoho.crm.util.CommonUtil` with the same simple name. I must import the SDK one, not the app one. The catch path and the failure-versus-server-fallback behaviour stay as they are. I should also search for any other SDK file that still imports the kiosk module. A test should feed malformed cached JSON and check that `failed` receives the converted exception and that no server fetch starts from the components callback.